The dispatching converter handles 2D positions for cases 26 and 27 through an opaque wrapper type called `d2.b_2`, reading and writing its field `a`. It should use Compose's standard `Offset` type instead, so the code is readable and matches the other dispatchers that are moving to `Offset`.

Right now case 26 casts the object to `d2.b_2` and reads `a`. That value is a long holding two floats: the first in the high 32 bits and the second in the low 32 bits. The case splits it and builds a `z.m_2` from the halves. Case 27 goes the other way. It takes `vector.a`'s raw bits shifted into the high half, ORs in `vector.b`'s bits masked to 32 bits, and wraps the result in `d2.b_2`. That layout is exactly how Compose's `Offset` packs its value, so I'll cast to `Offset` and read `packedValue`, and construct `Offset(packed)` on the way back. I'll also add the import.

The bit arithmetic stays as it is. A helper based on x/y could handle the unspecified NaN marker differently, and these cases don't check for that marker at all.

The other dispatchers are making the same swap, so every producer and consumer agrees on the type. A test should round-trip a `z.m_2` through 27 and then 26, and check that the float bits come back unchanged, including a negative value in the low half.